When AVERAGEIFS is given an array of criteria, the results are wrong: every criterion except the last is left as a plain sum, the match count carries over between criteria, and the array result is copied into the wrong range. Each criterion should produce its own average, with the no-match error applied to that criterion alone.

Today, for each criterion, the loop in AverageIfsFunction resets result to 0 and adds up the matching values. But count is never reset, and the division by count (or the error code 2 when count is 0) runs only once, after every criterion is done. With an array of criteria, each earlier entry keeps a raw sum. The last one is divided by the total matches of all criteria, and the no-match error depends on that total rather than on its own matches. The fix is to reset count next to result.setNumber(0.0) and to move the divide-or-error block inside the per-criterion loop. Then each criterion is finished on its own before the next one starts. A scalar criterion runs through the loop once, so its behaviour should stay the same.

The array copy-back also resizes and copies into range. It should go into averageRange, which holds the result, using the shape of the criteria grid. AverageIfFunction has the same count bug, so it needs the same reset and in-loop division. It keeps its 0 result on no match rather than an error. Tests should cover an array of criteria where only some entries match: check that each entry gets its own average, that only the entries with no match get error code 2, and that the output lands in the average range.